Several ViewModels, HistoryFixtureViewModel among them, have @Inject constructors but are not registered with Hilt. Requesting them through Hilt's ViewModel factory (for example via a by viewModels() delegate in an @AndroidEntryPoint fragment) fails at runtime, and dependencies such as SelfAIModelRepository never arrive. They should be provided by Hilt.

HistoryFixtureViewModel has an @Inject constructor that takes a SavedStateHandle and a SelfAIModelRepository, but the class carries no @HiltViewModel. Without that annotation Hilt builds no ViewModel binding for it, so its default factory cannot create it. The likely result is a runtime error, or a fall back to a plain factory that cannot supply the repository or the saved-state arguments. The same gap shows up across the other ViewModels: AIModelViewModel, MyEquityViewModel, MatchDetailViewModel and more. So I am fixing the whole batch, not just this one class.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and put the annotation on the class, leaving the constructor and its superclass as they are. I'd rather do that than write custom factories, since the @Inject constructors already assume Hilt. I still need to check that each host fragment or activity is an @AndroidEntryPoint, and that nothing builds these ViewModels by hand. A test should confirm that the host can obtain HistoryFixtureViewModel with a working repository and its SavedStateHandle values in place.